MyApplication.getInstance() does not give back the running application: the static instance it probably reads is never assigned, so callers can get null. Once the application is created, getInstance() should always return that same application object.

MyApplication keeps a static mApp, and getInstance() probably just returns it. Nothing in onCreate assigns it, so anything asking for the application through getInstance() probably gets null. That can include the SDK setup in initUmengSDK, initMiSDK or initMiMoSDK, or the splash code that reads miSplashEnd through the application, and it would fail there. The fix is to set mApp = this in onCreate right after super.onCreate(), before the SDK init calls, so those calls already see a valid instance. Assigning in the constructor or filling it lazily are other options, but onCreate is the usual lifecycle point, and putting it first keeps the ordering simple.

The current test's first assertion only checks that RuntimeEnvironment.getApplication() is a MyApplication. That passes even while getInstance() is broken. I'll change it to assertSame between the Robolectric application and MyApplication.getInstance(). This pins down identity rather than type, and it would fail with null or with a stale instance. The rest of the test, covering the game centre, ads and the splash flag, stays as it is.